Several Robolectric job test classes (content, viewer, browse, learning path) each repeat the same block of setup so that downloads can run: grant write permission, mount external storage and give it free space. The copies have already drifted, and the viewer tests never register storage space. I want one shared setup that every download test uses, so the preconditions stay the same everywhere.

Today each test class builds its own download setup. ContentJobsTest and ViewerJobsTest do it in their sign-in setup. BrowseJobsTest and LearningPathJobsTest do it inside a single test. Each grants WRITE_EXTERNAL_STORAGE on the application shadow and sets the ShadowEnvironment state to MEDIA_MOUNTED. Most also register ShadowStatFs stats of 100_000 for the external storage directory. ViewerJobsTest skips that last step, so any code there that checks free space probably sees a different environment. The shared test helper file already holds setUpDevice, online and runUntil, so I'll put a writableStorage function next to them that does all three steps and call it from each of the four places.

I'm keeping it apart from setUpDevice because only download tests need storage, and forcing it on every test would hide tests that should fail without the permission. Each caller then drops its local imports of Manifest, ShadowEnvironment and, where it had one, ShadowStatFs. Where a file still uses Environment for other things, that import stays. The viewer tests now also get the StatFs registration. That should be harmless, but I'll check that nothing there depends on storage having no stats. The existing download tests should still pass unchanged.